The heart-rate chart view misbehaves in a few ways. The touched-point tooltip, highlight circle and vertical guide line land on the wrong x position whenever the chart's x axis does not start at zero. The dash pattern on dashed lines comes out the wrong size on high-density screens. Layout sizes go stale if the view is resized after its first draw. Touching or lifting a finger before any data is set, or after a shorter data set replaces a longer one, can crash. All of these should behave correctly.

Right now the touch index and the drawing coordinates disagree. `axisToXNum` turns a touch x into `unrealXToXDataIndex(axisToUnrealX(x))`, clamps it to the `mDatas` bounds and returns it. `drawCurrentTouchedX` then uses that same number both to index `mDatas` and to call `x(mCurrentTouchedX)`. But `x()` maps an axis value, and the axis probably begins at `mXStartNum`, not zero. So when `mXStartNum` is non-zero, the tooltip, the circle and the guide line are drawn one offset away from the point the data came from.

My plan is to treat `mCurrentTouchedX` strictly as an array index into `mDatas`. In `axisToXNum` I subtract `mXStartNum` before clamping. Everywhere I need a screen position, I add it back as `x(mCurrentTouchedX + mXStartNum)`. The other choice would be to keep an axis value and subtract the offset when indexing, but the ACTION_UP handler already checks `mCurrentTouchedX` against `mDatas.length` and passes it to the listener. An index fits that existing usage, so the listener contract stays the same.

Crash safety comes next. `axisToXNum` reads `mDatas.length`, so I return -1 when `mDatas` is null; -1 already means "nothing selected". The ACTION_UP debug log also dereferences `mDatas.length`, so it should print 0 when the array is null. The ACTION_UP condition itself compares against `mDatas.length` and still needs a look for the null case. If the data set is swapped for a shorter one, a stale `mCurrentTouchedX` could index past the end. So `drawCurrentTouchedX` should return early when the index is `>= mDatas.length`, not only when it is negative.

The dash effect is built with `px2dp(20)` for both the on and off lengths. That is backwards, because `DashPathEffect` takes pixels, so on dense screens the dashes shrink instead of scaling up. I switch both to `dp2px(20)`.

`initVariables` currently runs only once, guarded by `mFirstTime`, so `mContentWidth` and `mContentHeight` keep whatever size the view had on its first draw. I want it called on every `onDraw` and will leave the `mFirstTime` flag set as before, since other code may read it. I also update the comment in `initVariables` to say the sizes follow the view's current size. The work is a few getters and subtractions, so running it on every draw is cheap. Moving the content-size calculation to `onSizeChanged` would also work, but calling it in `onDraw` keeps the padding values current too.

Tests should pin down the following. With a non-zero `mXStartNum`, touching the k-th data point's screen x sets `mCurrentTouchedX` to k, and the tooltip appears at that point's x. Touches left or right of the data clamp to 0 and `length - 1`. Touch events with null data don't throw. Replacing the data with a shorter array while a point is selected doesn't throw during draw. Resizing the view updates the content dimensions. The dash interval scales with density.